In WatkiActivity, the "no threads" info text has its visibility set with the raw integers 8 and 0. A reader has to know Android's visibility values to follow the code. The same kind of literal is being cleaned up elsewhere in the app, so these calls should use the named visibility constants. Behaviour must not change.

When the thread list is not empty, the code in WatkiActivity looks up tvNoThreadsInfo through findViewCached(ViewIds.tvNoThreadsInfo) and calls setVisibility(8). It then hands the list to the adapter if one exists. On the path for an empty list it calls setVisibility(0). The literals are View.GONE and View.VISIBLE, and using those names says what is meant at the call site. View is probably already imported, since the viewCache field is typed HashMap<Integer, View>, so no import should be needed. That is still worth confirming when compiling.

The values stay identical, so there is no edge case and the branching is left alone. Nearby files get the same treatment for permission strings, gravity, divider orientation and extra keys, and I only need to keep this file consistent with them. A test should check that a non-empty list leaves the info text GONE and an empty list leaves it VISIBLE.